The Pin model keeps a pin type string that nothing uses any more. Since the templates no longer get pins, nothing reads it, yet the MCU database loader still fetches the attribute for each pin. The unused state and accessor should go, so the model stays lean.

Today Pin takes a type in its constructor, turns a null into an empty string, and exposes it through getType. The only producer I know of is McuDbManager.loadPin, which reads the "Type" attribute through attr. McuDataModel no longer hands pins or family to the extra templates, so nothing reads getType now. I can drop the field, the accessor and the constructor parameter together. Keeping a two-argument constructor plus a deprecated three-argument one would only keep dead data alive. The null-to-empty handling then simply disappears.

Other dead members are being cleaned up alongside this: RefParameter.getCondition, Mode.getIP, Mcu.setMcu and Argument.addArgument. loadPin must switch to the two-argument constructor. I should still grep for any other callers of new Pin or getType, for example in template files that use reflection-style property access, before removing it. A test should load a sample MCU database and check that the pins are still keyed by name with their signals attached.